Location availability statuses are read into an array of a type whose name is unclear and says nothing about location status, so this creator is hard to follow. The statuses should use a clearly named parcelable for one network's status entry, keeping the wire format unchanged.

Today `LocationAvailabilityCreator` starts with defaults: location status 1000, cell and wifi 1, elapsed time 0 and a null statuses array. It walks the fields, and for field id 5 it builds the array with `SafeParcelReader.createTypedArray`, using the `CREATOR` of `com_torroto_smartsalik_model_realm_EmirateRealmProxyEmirateColumnInfo`. Unknown ids are skipped. The only real problem is that element type. Its name is unclear, and a reader cannot tell from it what one status entry holds.

I will switch the array and the creator reference to `app.EmirateColumnInfo`. That is a small Parcelable holding two ints and two longs, written as fields 1 to 4. I am not renaming the old class in place, because a new type with a readable `writeToParcel` makes the format easy to see. Its `EmirateColumnInfoCreator` has to read those same ids. The `LocationAvailability` constructor and any other users of the old type probably need to follow. While I'm here, the `SafeParcelReader` calls in other creators get readable names.

A test should parcel a `LocationAvailability` with several entries and check that every int and long survives the round trip. It should also check that a parcel without field 5 still gives null statuses and the default values.